The teacher's homework screens hide failures. When the server declines a new assignment, the form still says "Homework Assigned" and wipes the typed text. When the connection drops, the progress dialog may stay up and nothing is said. If the subjects for a newly chosen class fail to load, the form can still submit the old class's subjects or crash. A declined approval should leave the row where it is and keep the list open. I want each failure reported plainly, what the teacher typed kept, and tests that pin this down.

Right now `AssignHomeWorkActivity` treats any reply that is not success as a success. Its else branch shows "Homework Assigned" and clears `et_homework_content`. A teacher whose homework was refused sees a false confirmation and loses the text. The error listeners are uneven too. The one near the class and medium load only logs, so `pd` can stay on screen with no message. The subject-list listener dismisses `pd` but says nothing. The submit path's error listener probably needs the same treatment, and I still need to look at it.

For the assign form, the refused branch should say "Could not submit" and leave the text alone so the teacher can try again. Each error listener should dismiss `pd` and show `R.string.ConnectionFail`, the same connection message the other screens use. I am not adding a retry dialog or a new message. A short toast matches how the rest of the app reports failures, and the existing validation already guides the teacher on the next attempt.

The subject spinner needs more thought. `getSubjectList` clears `listSubject` but leaves the old adapter on `sp_subject`. If the load for a new class fails, the spinner still offers the previous class's subjects, and homework could be assigned under the wrong class. So I will detach the adapter at the start of each load. That makes `getSelectedItem()` return null, and the submit handler currently calls `toString()` on every spinner's selection without a check. I will add null guards to all four checks, so an empty spinner asks for that choice instead of throwing. A failed subject load will then end in "Select Subject First". The status selection screen probably shares this pattern and should end in "Please Select Subject" in the same way. Its code still needs a look.

On the approval list, a refused approval should leave the row in place, leave `ap_msg` as it was, and not close the screen. I still have to read how `ApproveHomeworkListActivity` handles a non-success reply. It probably removes the row or finishes regardless, and I will change that branch to keep the state as it is. The successful cancel path already restarts the list with a new intent. I want a test to say outright that the old screen finishes there, so the two outcomes can be told apart.

In this test class I will assert `screen.isFinishing()` after the cancel. A new test will have the approve endpoint answer success "0". It will check that the list still has one row, that the screen is not finishing, and that `ap_msg` is still empty.

A second test will fill the assign form and make the server refuse. It will expect "Could not submit" with the content still "Read page 4". Next it will make the endpoint throw and expect "Could not connect" with the latest dialog no longer showing. Finally it will make `get_subject.php` fail while switching to "6th" and expect the connection toast, then "Select Subject First" on submit. That needs `assertFalse` imported here. The companion status test file also needs `ShadowDialog` imported.